The walkie-talkie room screen misbehaves in several ordinary situations. When it is rebuilt, for example when the phone turns, the old instance keeps following the room, so SOS actions and member changes still reach a screen nobody sees. Opening it from an invitation before the join finishes crashes it on pause, on SOS, on share or on exit. On devices with few music volume steps, the volume indicator is wrong or fails, and a near-silent volume never shows an empty indicator. The screen should stay stable and show the volume correctly in all of these cases.

Right now the screen computes soundVolumeCount as maxVolume / 5 in integer arithmetic and only then widens it to a double. That is fine for 15 steps, which gives 3.0, but a device with 4 steps gets 0. The indicator code then divides currentVolume by zero and passes the result to a BigDecimal. That most likely throws, or at best yields nothing usable. A value like 7 is truncated to 1, which throws off every bar. Dividing by 5.0 keeps the fraction, so 4 steps gives 0.8. Once the fraction is kept, volumes below one bar round down to 0, and the switch has no case 0, so the image would keep whatever it showed before. I add a case 0 that shows volume_0. DeviceActivity has the same indicator code and needs the same two changes.

The room listeners, usersEventListener on usersRef and currentActionEventListener on actionRef, are only removed in the exit menu item. Leaving by back, or having the activity recreated, leaves them attached to a dead instance. That instance then keeps updating its views and vibrating on SOS. I remove both in onDestroy, after the existing unbindService attempt and before super.onDestroy. I considered moving removal to onPause or onStop, but the listeners are meant to run while the screen is merely in the background, so onDestroy is the right boundary. Both references can still be null here, so every removal is guarded. The exit path needs the same null checks.

The other crash source is the join from an invitation. Until it completes, lContext.getInternetConfig() returns null and nothing is bound to the service. onPause calls unbindService unconditionally, which throws IllegalArgumentException when nothing is bound. I catch exactly that exception instead of tracking a bound flag. onDestroy already swallows exceptions from the same call, and a flag would have to be kept in step with the connection callbacks. The SOS button and the share menu item both dereference the config to get the room name. When it is null they do nothing: SOS returns early and share breaks out of the switch. Queueing an SOS for after the join would be surprising to the user.

Other places in this activity may also read the config or the refs before the join finishes. They still need a look, but I keep this change to the paths that are clearly reachable. The comment above the volume setup needs updating to describe the fractional result. The SOS click comment should say why the room may be absent.

Tests should pin down the following. After the room screen is recreated, an SOS from another member sets speekerName and vibrates on the new instance only, and the old instance's speekerName stays empty. The indicator should be exercised with a small maximum such as 4 and a current volume below one bar, and it should show volume_0 without throwing. Pausing, pressing SOS, sharing and exiting before the join completes should not crash.